The activities still cast every findViewById result to its view type, e.g. (TextView), (Button), (ViewFlipper), (ImageView), (VideoView). With the generic findViewById in current support libraries these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the view lookups written without the needless casts, with behaviour unchanged.

In WeatherTypesActivity, set2, set3 and mainmenu are looked up with explicit casts to TextView and Button before their click listeners are attached. These activities extend AppCompatActivity, whose findViewById is probably the generic form that infers the return type from the assignment target. If so, the casts add nothing. Removing them is purely syntactic: the same ids are resolved and the same listeners start the same intents. A wrong view type would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one.

The same cleanup applies in WeatherType2Activity and WeatherType3Activity (viewFlipper) and in LandMActivity (the plen/plcn ImageViews and the local ImageView and VideoView in the play handlers). I am not changing any ids or listener wiring. That includes the odd id spelling mainmeneu, which must still match the layout. Local variables need a declared type for inference, and they already have one. No new test is needed beyond the project still compiling and the buttons still navigating as before.